When the day view settings' non-accessible blocks collection is set before the schedule is shown, later adds or removes on that same collection do not redraw the blocks on the page. Edits to that collection should show up right away in every day-style view, just as replacing the whole collection does.

Today SfSchedule hooks its single nonAccessibleBlocksChangedListener onto the blocks collection when updateStyle offers it. The listener calls updateStyle on changes. When the collection is set before the schedule has any pages, that hookup probably never reaches the collection the page ends up showing. Later adds and removes then leave the drawn blocks stale. DayViewLayout reads the collection through getNonAccessibleBlocks when it builds its NonAccessibleBlockLayout, so that is the point where the page and its collection meet. I attach the listener there, guarded by canShowNonAccessibleBlock. That means making the field package-visible instead of private.

The listener is one instance, so offering it again from each new page should not register it twice. Its comment needs to mention that pages offer it too. I still need to confirm that setOnCollectionChangedListener does not duplicate it. In the test I take the existing settings collection, add an evening block, and assert that the page shows two NonAccessBlock views. After removing it, the count goes back to one, checked for each view.